The request-logging call wrapper is written against single-letter types whose meaning is unclear: a call type `e`, a request type `aa`, and a stat object whose fields are named `b`, `d`, `q` and `u`. It cannot wrap an ordinary okhttp3 `Call`, so a host using okhttp3 gets no request-cost reporting. The result is also very hard to read or check.

Please make it wrap a standard okhttp3 `Call` and report into the readable client-stat event. The reporting behaviour must stay the same: the timings, sizes, headers, failure details, and the rule of sampling 200 responses while always sending failures.

Today `LoggedCall` implements `e` and forwards to a delegate `e`. The first overload, `a()`, runs the call synchronously. It times the call with `SystemClock.elapsedRealtime` and records either the response or an `IOException`, then returns the response or rethrows. The second overload, `a(f)`, enqueues the call and wraps the callback so that recording happens before the caller's callback runs. `b`, `c`, `d` and `e` forward cancel, is-cancelled, copy and request. `recordResponse` and `recordException` fill an object of type `com.e.c.a.c.a.a_2.a_3` whose fields are single letters. `reportRequest` then fills it further, puts it in an `l`, and hands it to `Kanas`. Only a 200 is sampled against `getRequestSampleRatio`; anything else is sent with ratio 1.

The problem is that none of these names carry meaning. The class cannot sit in front of an okhttp3 `Call`, and nobody can verify that field `m` is the request cost or that `g_3` is keep-alive. The stat message now exists as `ClientStat.RequestCostEvent` inside `ClientStat.StatPackage`, with named fields. `Kanas.addStatEvent` takes a `StatPackage`. So the wrapper should speak okhttp3 and fill those named fields directly.

I keep the class shape and map each method one to one. `a()` becomes `execute` and `a(f)` becomes `enqueue` with a `Callback`. `b` and `c` become `cancel` and `isCanceled`, and `e()` becomes `request()`. The old `d()` copy becomes `clone()`, returning a `Call` that wraps `delegate.clone()`, so copies stay wrapped and keep reporting. The okhttp3 `Call` I build against also needs `isExecuted` and `timeout`, which I forward to the delegate.

I could leave the logic alone and only adapt names through some helper layer. That would keep the unreadable field letters alive, so I rename in place. I translate field by field:
- `b`/`c` become `url`/`host`, and `d` becomes `httpCode`.
- `m`, `h`, `i`, `j`, `k`, `l` and `o` become the request, DNS, connect and response timing fields.
- `q` becomes `responseSize`, `g_3` becomes `keepAlive`, and `p` becomes `responseCost`.
- `D` becomes `errorMessage`, `e` becomes `errorDomain`, and `n` becomes `requestSize`.
- `r`, `s` and `t` become `waitingResponseCost`, `totalCost` and `proxyUsed`.
- `v` and `w` become `requestId` and `logId`, and `u` becomes `sampleRatio`.

`RequestTags.getTag` must take an okhttp3 `Request` and read `tag()`, since the timing lookups go through it.

Several edge cases must survive the translation:
- A body with content length -1, or no body at all, still gives a `responseSize` of 0.
- `responseCost` is still `endElapsed - responseStart`, so it equals `endElapsed` when there is no tag.
- Request size stays unset if `contentLength` throws.
- The failure path reads the request from the call itself, because there is no response.
- Tag values must still be `Long` or null, since the cast otherwise throws `ClassCastException`.
- Non-`IOException` errors from `execute` still pass through unreported.

Tests should cover the following:
- A 200 with ratio 1 adds one package to `Kanas.getStatPackages`, with `requestCostEvent` holding the URL, host, code, the `X-REQUESTID` and `X-KSLOGID` headers, and `sampleRatio` 1.
- A 500 is always reported regardless of the ratio.
- A failing `enqueue` reports `httpCode` 0, a non-empty `errorMessage`, and `keepAlive` false, and still invokes the caller's `onFailure`.
- A response reporting length -1 yields `responseSize` 0.
- `clone()` returns a `LoggedCall`.